The navigation code that opens in-app web pages (AdsGo signup, AdsGo settings and reports, insights, and verification) no longer matches WebPageActivity's intent builder, which is having its factory method and its URL and title-resource fields renamed. Until the call sites follow, this class will not compile. Each of these destinations should keep opening exactly the same page, with the same URL, the same title and the same target activity. The aim is only to keep these screens working under the builder's new naming, with no change in what users see.

Today this class builds every web page intent the same way. It gets a WebPageActivity.IntentBuilder, sets `url` and `titleResId` on it, calls `build()`, and hands the result to `fragmentManager.startActivity`. The AdsGo signup branch constructs the builder directly and also sets `activityClass` to AdsGoSignupWebPageActivity. The settings and report branches get their builders from `AdsGoSettingsWebPageActivity.createSettingsIntent` and `AdsGoReportWebPageActivity.createReportIntent`. The insights and verification branches call `WebPageActivity.createBuilder`. The verification branch is the odd one: it sets the plain `title` field from the link's localized webview title instead of using a resource id.

The need comes from WebPageActivity. Its builder's members are being renamed: `createBuilder` becomes `intentBuilder`, `url` becomes `urlString`, and `titleResId` becomes `titleRes`. Every caller has to follow or the build breaks. I could keep the old names alive as deprecated aliases on the builder, but two field names that write the same thing invite drift. So I'll update the call sites directly. The values passed in stay the same: `getWebviewPath(listing) + origin`, `getAdsGoSettingsUrl(listing)`, the insights page URL from the business location metadata, the verification page URL, and the same R.string titles.

Some things keep their names and should not be touched. The `title` field used for verification stays `title`, so that branch only changes its factory call and URL field. `activityClass`, the direct `new WebPageActivity.IntentBuilder(fragmentManager)` construction, and the two AdsGo factory methods keep their current names as far as this class uses them. I still need to check that those helpers return a builder with the new field names. Other callers of `createBuilder`, `url` or `titleResId` elsewhere in the project probably need the same update, and I'll search for them.

A test should launch each of the five destinations and check the resulting Intent. It should carry the expected URL and title resource, or the localized title string for verification. It should target the right activity class, especially AdsGoSignupWebPageActivity for signup. The settings-versus-reports choice driven by `openSettingsPage` should still pick the correct page. This pins down that the rename changed no behaviour.